The profile-update screen and its neighbours (sign-up, profile, the account tests) talk to the sign-in library through terse single-letter methods such as a(), d(), g() and h(). Nobody can tell from these calls what is being read or changed, which makes the account flows hard to review or extend. These call sites should use the library's readable, documented method names instead, with behaviour left exactly as it is.

Right now UpdateProfile fills the name and email fields from mAuth.a().g() and mAuth.a().h(). It sets the display name through user.a(new UserProfileChangeRequest...) and the email through user.a(email), and it signs out with mAuth.d() when the email update throws. From context these are the current user, display name, email, profile update, email update and sign-out. So I am mapping each call one-to-one onto getCurrentUser, getDisplayName, getEmail, updateProfile, updateEmail and signOut. The awkward part is that user.a is overloaded, once for a profile request and once for an email string. I have to keep the two distinct rather than swap them.

I am leaving the task-level calls alone, such as .a(this::onNameUpdated) and the b() success check. Their readable names are unclear to me, and renaming them would widen the change. SignUp, Profile and AccountTest need the same mapping so everything compiles against one naming. That includes getPhoneNumber, getUid, signInWithCredential, createUserWithEmailAndPassword, sendEmailVerification, reload and isEmailVerified. The existing update test should still pass unchanged in intent. It checks that the "Updated:" toast appears, that the new display name and email are stored, and that signing out clears the current user.